Screens that build presenters and view models lazily get their lazy-delegate types and factory from a scatter of local helper packages rather than the Kotlin standard library. These screens include the travel memo form, settings, write-off, VIP benefits, contact service and the blood pressure and blood sugar fragments. They should all rely on the standard Kotlin lazy API, keeping the same once-only, thread-synchronized construction, so that every screen uses a single consistent implementation.

In this activity, `presenter` is a `Lazy` built by `Intrinsics.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new LazyFactory(this, 13))`. `Lazy` and `LazyThreadSafetyMode` come from a `lazy` package and `Intrinsics` from `utils`. Sibling screens import the same concepts from `m4`, `common`, `f0` and `util.KtHelper`. That is several parallel copies of one idea, and any of them could drift from the others. I'm switching to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy` with SYNCHRONIZED mode, and I'm leaving the `LazyFactory` argument and its index untouched. I'm not trying to make one of the local helpers canonical, because the standard library already provides exactly this behaviour.

I'm also importing `kotlin.jvm.internal.Intrinsics`. Other code in this file may still call `Intrinsics` for null checks, as ContactServiceActivity does with `checkNotNullExpressionValue`, so that import has to resolve. Those call sites need a look to confirm they match the standard signatures. Once every user is migrated, the local lazy packages can probably be removed. A test should check that the presenter's factory runs only once, even with concurrent first access.